In the mixed payment screen, the card part is sent to the terminal, but the terminal's answer is ignored. Whether the card payment succeeds or fails, the screen does not move on: no cheque or money-back screen appears, and no error toast is shown. A mixed sale should end like a smart-terminal card payment, with the cheque on success and a message on failure.

Right now the fragment launches a coroutine on Dispatchers.IO. Inside it, it calls TerminalFlowController.startTransaction with requireActivity() and card_edit's text parsed as a double, then discards the result. So a mixed payment never reaches setSuccessFragment or setSuccessFragmentMoneyBack, and a decline never shows a message. There is a second problem: requireActivity() and the view lookup run on the IO thread, and requireActivity() may throw if the fragment has already detached by then. The existing comment in the code even warns that anything touching views has to return to the main thread.

I'll read the card amount and the activity before launching. I'll keep the result pair and switch to Dispatchers.Main with withContext. There I first return early if the fragment's activity is null, so a late answer after the user leaves does nothing. Then I branch the same way the smart-terminal path does. If the first value is false, I toast the second value. Otherwise, when type is null or not 5, I call setSuccessFragment with the second value. When type is 5, I call setSuccessFragmentMoneyBack. A test should drive a mixed payment through to the cheque and the total screen, and it should also check that a failed result leaves the screen with a toast.